The COD and billing request and response models import Moshi's Json annotation under the alias JsonKey, and every property is tagged with that alias. Anyone reading or searching these files has to know that JsonKey is just Moshi's Json under another name. The aliasing makes the models harder to read and grep, and it clashes with the usual Moshi style. Please have these models use Moshi's annotation under its own name. Serialized key names, default values and nullability must stay exactly as they are, because the server depends on those names.

Right now LandaDorRequest imports com.squareup.moshi.Json as JsonKey and puts @field:JsonKey(name = ...) on each constructor property. The same alias is used in AccountItem, ResultItem, EditBillingInfoRequest, UpdateBillingRequest and GetDraftResponse, and probably in more model classes. The alias changes nothing at runtime. It is only a local name for Moshi's Json, so switching back to the real name is a pure rename. No serialized key changes. Every name string stays as it is, from bankAccountName through email, and so do the empty-string defaults and the nullable billing and tax fields.

I will drop the "as JsonKey" from the import and change each annotation to @field:Json with the same name argument. I keep whatever use-site target each file already has. GetDraftResponse uses plain @JsonKey without the field: target, so it becomes plain @Json. I don't "fix" the target while I'm there, because that would be a behaviour change hidden inside a rename. The KDoc in LandaDorRequest talks about fields being sent "under its JsonKey name", so I update it to say Json. Otherwise the comment would point to a name that no longer exists. I also need to search the project for any remaining JsonKey references, including KDoc and other model packages. Once an import no longer defines the alias, any file still using it will fail to compile. I should also check that no file imports some other Json type, for example from a different JSON library, that would clash with Moshi's Json.

Tests should confirm the JSON is unchanged. Serializing a default LandaDorRequest with Moshi should produce the same keys with "" values as before. Parsing an AccountItem payload that includes billingZipcode and taxID should fill those fields as it does today.